The color interpolation in ColorSelectView is hard to follow because its variable names don't say what they hold. The parameter is called `positions_` even though it is a single normalized position. The segment index is called `intMode`, the blend fraction `floatMode`, and the caller's ratio `mode`. Anyone reading or changing the gradient math has to work out what each one means. I'd like these renamed so the code reads plainly, with the comments kept in step. Behavior must not change in any way.

Right now `interpolateColor` takes a float in the range 0 to 1, named `positions_`. At 0 or below it returns the first color, and at 1 or above it returns the last. Otherwise it multiplies the value by `colors.length - 1`, truncates the result to an int to pick the lower color, and uses the remainder to lerp each ARGB channel toward the next color. The names hide that structure. `positions_` suggests an array. "Mode" means nothing here: `intMode` is really a segment index and `floatMode` is the fractional weight between two neighboring colors. In the caller, `mode` is `thumbX / viewWidth`, which is the same normalized position passed in.

I'm renaming only, not restructuring. The clamps, the truncating cast and the lerp calls stay exactly as they are. The parameter becomes `position`, the two locals become `index` and `fraction`, and the caller's local becomes `position` too, so both sides use one word. The comment explaining why `intMode + 1` stays in bounds mentions both old names. It has to refer to `position` and `index` afterwards or it will read as stale. The bounds reasoning itself still holds: because `position` is strictly below 1 past the guard, `index + 1` stays within the array.

All the names are local to their methods, so nothing outside them needs to change. A test should check that the output is unchanged. Positions 0 and 1 return the end colors, a midpoint such as 0.5 with eight colors blends `colors[3]` and `colors[4]` equally, and the early return when the width is 0 still leaves the color unchosen and unreported.